The circular progress widget extends a linear layout, but its rings, which are painted in its own draw pass, never appear on screen. Its child image view also never receives a proper size. The widget should show its rings and lay out its child correctly.

CircleProgress extends LinearLayout and builds backgroundImage in the constructor. The rings are meant to come from onDraw. A ViewGroup sets the will-not-draw flag by default, so the framework probably skips onDraw entirely and the rings never render. I'll call setWillNotDraw(false) at the end of the constructor, with a short comment explaining why. That is less intrusive than moving the painting into dispatchDraw or setting a background just to trigger drawing. onMeasure also overrides the layout's own measuring. It computes a width and height from compassDrawable's minimum size plus 10 and then calls setMeasuredDimension, without ever measuring the children. That leaves backgroundImage unmeasured, with zero measured dimensions.

Calling super.onMeasure would recompute the size with LinearLayout's rules and discard the compass-based size. So I'll call measureChildren with the same specs just before setMeasuredDimension, which leaves the widget's own size alone. The other CircleProgress class needs the identical pair of fixes. A test should check two things: the widget actually invokes onDraw once attached, and after measuring, the child reports a nonzero measured size while the parent keeps its resolved compass-based dimensions.